The screen manager still hard-codes its colors as raw ARGB literals: the sky-blue accent under the title and around the ID tooltip, the grays for column bodies, headers, outlines and the scrollbar thumb. The search box's starting size is also written as bare numbers. Other screens repeat the same blue and near-black, sometimes as signed decimals that hide that they are the same color. I want the screen to use the project's shared color palette and its own size values, with no visible change, so the look can be adjusted in one place and stays consistent.

Right now ScreenManagerScreen paints most of its surfaces with inline hex values. The title underline and the ID tooltip outline both use 0xFF33AAFF. Each column gets a 0xFF1E1E1E body, a 0xFF2C2C2C header strip and a 0xFF4A4A4A outline, and the scrollbar thumb is 0xFFCCCCCC. The tooltip background already uses UiColors.NEAR_BLACK_95, so the file mixes palette constants with literals. There is no reason for that split. It only means a palette change misses half of this screen.

The repetition across files is the real problem. The same accent blue appears in the editor help panel and in the editor frame outline. ScreenManagerHelp writes it as -13391105 and its panel body as -15724528. Those are 0xFF33AAFF and 0xFF101010 as signed ints, which nobody would recognise when reading the code. So I'm going through these screens together. The blue becomes UiColors.SKY_BLUE and the 0xFF101010 body becomes UiColors.NEAR_BLACK. Here the grays become DARKEST_GRAY, DARKER_GRAY, DARK_GRAY and LIGHT_GRAY, ordered by how dark they are, so the names still say something when read next to each other. DrawUtil.drawText's white and the editor's red border move to the palette too, so no raw color is left in these draw paths.

I could add private constants inside ScreenManagerScreen instead. That would tidy this file but keep the blue defined in several places, and the help panels would still disagree in notation. One shared palette is the only way "change the accent" becomes a one-line edit. I'm keeping the existing fillRect and renderOutline calls exactly as they are and only swapping the color argument. That keeps the risk down to whether each constant holds the right value.

That value check is the main edge case. Every constant must keep the full 0xFF alpha byte. A value written as 0x33AAFF would render fully transparent and the column backgrounds would simply vanish. Each one must also match the old literal bit for bit. I'll confirm the palette definitions against the values listed above, including the signed-decimal ones.

The search box takes the same treatment. It is built as new EditBox(..., 0, 0, 150, 20, ...), and I'm passing SEARCH_WIDTH and ROW_HEIGHT instead. The comment above it says drawSearchBox resets position and width every frame, so the width is only a placeholder. The comment says nothing about height, though, so ROW_HEIGHT has to come out the same as the old 20, or the field's height changes. I need to check both constants' values. The comment still mentions "150 width", so it should be reworded to fit the constant. While touching the editor, I'm also renaming drawSlider's column parameter to row, because it really is a row index. That lets the comment explaining the mismatch go.

For tests, this is a no-op visually, so the useful thing to pin down is the palette itself. A small test should assert that SKY_BLUE is 0xFF33AAFF, NEAR_BLACK is 0xFF101010, DARKEST_GRAY is 0xFF1E1E1E, DARKER_GRAY is 0xFF2C2C2C, DARK_GRAY is 0xFF4A4A4A and LIGHT_GRAY is 0xFFCCCCCC. It should also check that the search box starts at the old height. Beyond that, a manual look at the screen manager, its help page and the editor frame should show identical colors.